Tests can only use partners from the stub server's seed file, so none covers a partner missing its subtype, area or zip code. Such partners should not crash the map or show the previous partner's address. Each test needs a way to add its own partner for this.

Right now every partner a test sees comes from the stub server's seed data, which probably loads into StubServer's private `partners` list of JSONObject. There is no way for one test to add a record that is missing fields. Editing the seed file would be the obvious route, but every test shares it, so counts such as the four pharmacies on the map and the search suggestion lists would change everywhere. Instead I give JobTestBase a helper. It takes a JSON string, parses it the way a seed line would be, and appends it to `server`'s list by reflection. That keeps StubServer's API unchanged. The cast is unchecked, so the helper needs a suppression.

The partner has to be added before login(), because that is probably when the app fetches partners. The `server` instance is probably created fresh for each test, which should keep additions from leaking into other tests; that still needs a check. With the helper in place, one test should pin that a partner without a subtype still appears in search suggestions but gets no marker and no crash in PharmacyFragment. Another should pin that tapping a partner with no area or zip shows its own address and city, not the text left over from the partner tapped before.